On the renewal checkpoint info screen, photos that failed to upload can be retried, either all together in a batch or one at a time. When a retry succeeds, the photo is marked as uploaded, but the server's returned address never gets recorded. As a result, the retried photo is not sent along with the checkpoint data. Separately, deleting a photo drops it from the list, but the grid keeps showing it. Retried photos should be submitted like any other upload, and a deleted photo should disappear from the grid right away.

When the batch upload loop runs with check_chongchuan set, a successful response with ret_code "000" only sets the item's state to 0. The normal branch does more: it puts attachment_address (from ret_data) and attachment_old_name into a map, appends that map to sendList, and stores the returned path on the item. The single-photo retry handler has the same gap, since on success it only calls setState(0) for that position. So after a retry the photo looks finished, but sendList and return_path never receive its server address, and the photo is probably missing when the form is submitted. I'll make both retry paths record the same data the first upload does: attachment_address, attachment_old_name from file.getName(), an entry in sendList, and setReturn_path. That keeps anything reading sendList or return_path consistent regardless of how many tries the upload took. I'm duplicating a few lines rather than pulling out a helper, because the surrounding flow differs between the two spots and the change stays small.

In the delete callback, removing the item from all_Picture_list when check_string is "1" doesn't refresh the grid. I'll call adapter.setGridAdapter(all_Picture_list) right after the removal. In the batch loop I'll read the list size once up front, since the body indexes by i and shouldn't change the list's length.

A test should retry a failed photo, both individually and in a batch, and confirm that sendList gets one entry carrying the returned address and that return_path is set. It should also confirm that deleting a photo shrinks the grid.